Adding a Visa card for cashback needs to work end to end. The number has to be checked on the device before it is sent, so a number that fails the checksum shows the format error under the card field. After the server accepts the card, "See Visa offers" has to open the nearby special events screen for the event the server returned and close the form. Today the form depends on pieces that this module cannot use.

Right now VisaAddCardActivity checks the number with `new CardValidator().isValid(cardNumber)`. It opens the offers screen by calling `NearSpecialEventActivity.createIntent(activity, specialEventId)`, which means importing a class from the special events feature. I want to drop that compile-time dependency on the other feature. Instead I build a plain `Intent` with `setClassName(activity, "pl.ixvenia.feature.specialevents.ui.screen.nearby.NearSpecialEventActivity")` and put the id under "EVENT_ID". This matches the screen by its fully qualified name, so the string and the extra key must match what that activity actually reads. I still need to check that the class name is right and that NearSpecialEventActivity reads "EVENT_ID". If it doesn't, the screen opens with no event. The `finish()` after starting it stays as it is.

For the checksum I switch to `LuhnValidator().validate(cardNumber).isValid()`. It returns a result object instead of a boolean. The length check still runs first, and a failed checksum still shows `visa_add_card_error_format` on `cardNumberLayout`. The test should type 4111111111111112 and expect that format error. Then it types 4111111111111111, expects it grouped as "4111 1111 1111 1111", waits for the "SuccessFail" fragment, and taps "See Visa offers". It then asserts the started component's class name, an EVENT_ID of "e1", and that the form is finishing.